Turning the device while a dialog is open on one of the tabs currently loses it, or brings it back in a state that no longer works. On the Library tab, a user who has opened the login page and rotates the screen should see the login page again and be able to finish signing in, with the header then offering Logout. The same applies to an open filter dialog on Search or Just In: it should survive the rotation and still apply the chosen filter. We want this to work and to stay covered by tests, because rotating mid-login or mid-filter is ordinary use.

The account tests drive the Library tab through helpers such as tapHeader, headerText and closeMessage, but every test keeps one activity instance for its whole run. Nothing checks what happens when the activity is destroyed and rebuilt. That is the point where a login dialog shown as a DialogFragment can come back with no WebView wired up, or with callbacks still pointing at the old activity, so the sign-in never reaches the header. The fixes for this probably sit in the dialog and activity code in other files. Here I want a test that fails if a rebuilt login page cannot complete a sign-in.

The test builds LibraryActivity through Robolectric's ActivityController with setup(), rather than the tab-opening route the other tests probably use, because the controller offers recreate(). I start TestSite and AppRun first, as the existing sync test does. Then I tap the ll_login header entry and idle the main looper so the dialog is actually committed. After that I call recreate() and take the new activity from tab.get(). I must not reuse the old reference, since asserting against a destroyed activity would prove nothing.

From the rebuilt activity I take the top fragment's view with top(), find the wv_login WebView and hand it to TestLogin.signIn with the Quillfeather credentials. That helper probably comes from a shared test file. Its boolean result should be true, which shows the restored WebView really loaded the login form. After the sign-in, the sync should still run and post the SYNCED message, which I close with closeMessage. The header's tv_login should then read "Logout", which shows the result reached the new activity's header and not a stale one.

The same pattern goes into the Search and Just In tests: open a filter dialog, recreate, look the dialog up by its tag in the new fragment manager, pick an option and close it. The test then checks that the count or the list changes, so the restored dialog is proven to work. For this file I need new imports: top, WebView, TestLogin, LibraryActivity and ActivityController.